Several shared helpers that this discovery stream screen depends on now expose a Kotlin-style API. Examples are the view-pager helper, the preference and time utilities, the navigation and drawer lookups, the search tracking state, and the shopping activity's tutorial flags. Some getters have become properties, some flags have become functions, and the lookups are now called on the fragment or activity itself. Until its call sites match, this screen no longer compiles against them. The screen must build again with its behaviour unchanged: tab defaults, search tracking, NPS dismissal, the sidebar, campaign links, footprints, and the tutorial and feature-cue gating.

This fragment calls its helpers in the old way, and those helpers no longer offer that form. It asks viewPagerHelper for getDefaultTab(). It sets search tracking through setSearchTrackingParams. It reads TimeUtils.getNext24Hour() when the NPS entry is closed. It finds the navigation controller with findNavigationController(this) and the drawer with findDrawerController(activity). It also reads isExtraNavigationItemTutorialDisplayed, isExtraNavigationItemHintDisplayed and PreferenceUtils.isImageSearchEntranceClicked as if they were properties. Once those helpers change shape, every one of these lines stops resolving. The sibling fragments have the same breakage, which shows these are shared API shifts and not a local quirk.

The fix is to follow each helper's new form exactly rather than wrap it. Getters that are now properties get property access: defaultTab, next24Hour, trackingParams, and searchTrackingParams as an assignment. The navigation and drawer lookups become receiver calls. From a fragment that is findNavigationController() with the fragment as the implicit receiver, and in the drawer click handler it is it.findDrawerController() on the activity. The flags that went the other way, from property to function, gain parentheses: the two extra-navigation-item checks and isImageSearchEntranceClicked(). haveImageSearchCueShown() is already a function and stays as it is.

I could add small local shims that keep the old call forms, but that only preserves a style the codebase is leaving. The other fragments are being moved to the same idioms, so doing the same here keeps everything consistent. For the same reason I do not touch the logic around these calls. The conditions, early returns and coroutine launches stay exactly as they are.

Implicit receivers are the part I need to check with care. Inside the searchView apply block, the tracking parameters passed to setTrackingParams come through a bare name. The old bare call getTrackingParams() and the new bare property trackingParams resolve through the same implicit receivers, innermost first. If the search view has its own trackingParams, it wins over the fragment's in both cases, so nothing changes relative to today. I still want to confirm that this is the intended source.

findNavigationController() inside the anchor.post lambda and in the menu listener must resolve to the fragment. Neither lambda has its own receiver, so it should. setDefaultTab is still called as a method on viewPagerHelper. That helper's setter form needs a look, to confirm the call still resolves once defaultTab is a property.

Tests should pin down that behaviour is unchanged. Closing the NPS entry stores the next 24-hour mark as the enable timestamp and hides the entry. The extra-nav tutorial is shown when it has not been displayed, and otherwise the hint is shown when it has not been displayed. The image search cue returns early when the entrance has not been clicked or the cue has already been shown. The AI magazine hint returns early when a shopping activity exists and its hint has not yet been displayed. Campaign links that the deep-link handler does not process still push an ECWebPageFragment.